Several helpers in YouthDateUtils give wrong dates and times at the edges. "Start of today" values keep leftover milliseconds, so the same day gives slightly different values and comparisons against midnight are off. Start-of-day for a shifted date uses the current year, which breaks across New Year. daysBetween is wrong when the first date is in a later year than the second. getNowFormatted adds a leading space. The elapsed-time text shows "60:ss" for exactly one hour, and the hour:minute duration text drops whole days. All of these should give correct, consistent results.

Each helper builds a day boundary by calling Calendar.getInstance() and then set(year, month, day, 0, 0, 0). That call resets the fields down to seconds but leaves MILLISECOND at whatever the current instant had. Both the turntable-start check and the private getStartOfDay therefore return midnight plus a few hundred milliseconds, and the exact value changes from call to call. getStartOfDay has a second flaw: it takes only a month and a day and fills the year from the current clock. The offset variant computes its date on a separate Calendar c, which may land in another year. When it does, the result is off by a whole year. I will pass the year from the calendar that produced the month and day, in both callers, and clear milliseconds in both places that build a midnight value. Passing the year is simpler than copying the whole Calendar and keeps the private signature small.

In daysBetween, when the years differ, the loop runs i from year1 up to year2. If year1 is greater than year2, the loop never runs, so only the day-of-year difference is counted and the result is wrong. The plain fix is to swap the arguments and negate the result in that case, which keeps the sign convention of the forward path. The branch for years that are equal stays as it is.

The formatting fixes are small. The getNowFormatted pattern starts with a space, while its own comment shows the output without one. In the elapsed formatter the condition minutes <= 60 sends exactly 60 minutes to the minutes:seconds branch, giving "60:00", so the boundary has to be strict. In the duration formatter, hour is reduced modulo 24 whenever day or hour is positive. The day count does not appear in the text built here, so whole days are probably just lost. I will drop the modulo so the hour field shows the total hours. I still need to check how hour is computed above that point, to confirm it really is a total and not already per-day.

Tests should check the following. Start-of-today has zero milliseconds and is the same across repeated calls. The offset start-of-day across 31 December and 1 January has the right year. daysBetween(a, b) equals -daysBetween(b, a) across a year boundary. getNowFormatted has no leading space. Exactly 3600 seconds of elapsed time uses the hour form. A duration over one day shows hours above 24. Callers that may have worked around the old behaviour still need a look.